Our data-binding classes, MatchInfoBinding among them, identify bindable variables by bare integers (30 for model, 38 for newsBriefModel, 26 for league, 13 for is2x1, 51 for startTime, and others elsewhere). Those numbers only hold as long as the variable-id table keeps its current order. Adding or renaming any bindable variable can shift the ids. Then setVariable silently rejects or misroutes values, and notifyPropertyChanged signals the wrong property. Every binding class should refer to variable ids by their symbolic names, so that the ids stay correct when the table changes.

In MatchInfoBinding, setVariable compares variableId against literal numbers. It casts and forwards to setModel, setNewsBriefModel, setLeague or setIs2x1, and it sets variableSet to false for unknown ids. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same kind of literal before requestRebind. The numbers match the current id table only by coincidence of ordering. The file's own comment lists them as a mapping, which shows how fragile this is. The sibling bindings repeat the same pattern with 30, 38, 56, 57, 60 and 49.

The fix is to read each id from the BR class in app.ui.password, which each file imports. I use BR.model, BR.newsBriefModel, BR.league and BR.is2x1 in the comparisons, and I use the matching BR field, including BR.startTime, in every notifyPropertyChanged call. Redefining local constants per class would only move the duplication around. Using BR keeps a single source of truth that updates itself whenever variables change. The control flow stays as it is: the placeholder calls, the nested else branch and the dirty-flag bits are untouched. This keeps the change mechanical and limits it to the ids.

The same edit has to land in every binding that hard-codes ids: NewsBriefBinding3, WebUrlBindingImpl, AvatarItemBinding, SellingPointItemBinding, ReleasePlanTabBinding, ProductItemBinding, TipsBinding2, PlayCodeBinding2, and the others. Each BR field needs to exist under exactly those names. A test should check that setVariable returns true for each BR id and false for an unrelated id. It should also check that each setter notifies exactly its own BR id, so that any future reordering of the table is caught.